Several layout and view classes look up dimensions by raw numeric resource IDs, such as the end padding for PaddedRowController's row in the global layout listener. These IDs are unreadable and break silently when resources are regenerated or renumbered. They should refer to named dimension resources so the code stays readable and stable.

In case 7 of DispatchingLayoutListener's onGlobalLayout, the code reads the PaddedRowController's resources and calls getDimension with the literal 2131166425. It uses the result as the end padding of rowView, with zero on the other three sides, then removes the listener from the target view's ViewTreeObserver. The literal says nothing about which dimension it means. If resource IDs are ever reassigned, it can point at a different dimension without any compile error. Resolution goes through a cast to Resources on the controller's resources field, and that cast stays as it is.

I am replacing the literal with a named R.dimen reference, padded_row_end_padding, and applying the same treatment to similar literals elsewhere, such as the end-screen toggle margin and the feature description sizes. The padding call, the zero values, the int truncation and the listener removal all stay the same. The entry has to exist in the dimens resources and resolve to the same value the old ID held. A layout test should check that the row's end padding equals that dimension after the first layout pass and that the listener runs only once.